In the publish dialog, when a user types text, selects all of it and deletes it, the deleted text seems to come back, probably restored from a saved draft. Clearing the editor should leave it empty, so the post is not published with text the user has removed.

The photo publish test opens the dialog, picks a photo from the album, sets the text of kk_dynamic_content to a caption once, and taps right_bt_text to publish. Because it writes the text only once, it never checks what happens when the user clears the editor. The suspected symptom is that the deleted text comes back. The cause is probably in the dialog's draft or text-watcher logic, which may treat an empty editor as "nothing to save" and restore the last saved content. That code still needs a look.

I'm extending this existing flow rather than adding a new test, because it already has a dialog with a photo chosen. The test first sets "A first thought" and lets the looper run. It then deletes the whole range through getText().delete, which behaves like select-all plus delete rather than calling setText(""). After another run it asserts the editor no longer contains "first". Finally it sets the real caption so the existing post assertions still hold.